The Smart AR test only checks half of the journey. It builds the AR screen directly, skipping the drawer in the top screen that users actually tap. It also stops at the content-page intent without checking that the URL is served. Nothing covers what happens when the user refuses the camera. The test should start from the drawer entry and confirm that it opens the AR screen. It should confirm the content URL answers successfully, and it should confirm that denying camera permission closes the screen. That way regressions in navigation, content serving and permission handling all get caught.

Right now recognisedTargetOpensItsContentPage calls sync(), grants the camera permission, and builds ReadARActivity directly with Robolectric. It waits for the GLSurfaceView and drives the renderer through onSurfaceCreated, onSurfaceChanged and onDrawFrame. It then polls shadowOf(ar).getNextStartedActivity() for an ACTION_VIEW intent whose data starts with the local test server's tour_goods path. That shows recognition produces a URL. It does not show that a user can reach the screen, and it does not show that the URL leads anywhere.

For the entry point, I want to start TopActivity and find the drawer item labelled with R.string.smartar_main_title. I'll look it up by its visible text instead of by a view id. The item's id is an implementation detail, and the text is what the user sees. The TextView holding the title is probably not itself the clickable view, so a small recursive find walks the decor view for a TextView whose text matches. It then climbs parents until it reaches a clickable one. Its result can be null while the drawer is still inflating, so I'll wrap it in the existing await helper rather than assert at once. After performClick, the started intent should name ReadARActivity. I'll then build the activity from that same intent, so the screen runs with whatever extras the drawer passes. That beats building it from a bare intent.

Reading started intents is where it gets tricky. Starting the screen may make the app ask for runtime permissions, and Robolectric records those requests as started activities with the REQUEST_PERMISSIONS action. A plain getNextStartedActivity could hand me the permission request instead of the real navigation. So I'll write one helper, started(). It polls the application shadow, since the TopActivity click and the AR screen's own start would otherwise need different shadows. It skips intents with the permission-request action and keeps waiting until a real start arrives. I'll reuse it for both the drawer navigation and the content-page ACTION_VIEW, which replaces the per-activity poll.

For the content page, checking the URL prefix isn't enough. I'll open an HttpURLConnection to the URL and expect a 200 from the test server. That catches a token or path the server does not accept. It depends on TestServer being up for the test, which sync() probably already relies on.

The denied-camera path needs its own test, and it must not grant the permission first. I'll build ReadARActivity and check that the last requested permission is CAMERA. Then I'll call onRequestPermissionsResult with PERMISSION_DENIED and assert isFinishing(). I'm passing request code 100 on the assumption that it matches what the activity uses when it asks. That needs a look in ReadARActivity, because a mismatched code might be ignored and the test would fail for the wrong reason. The test is order-sensitive on permissions, since the other test grants CAMERA on the shared application. Robolectric resets the application between tests, so that should be fine.

New imports follow from this: PackageManager, TextView, HttpURLConnection, URL and TopActivity. No production code has to change.